In the calendar screen, each time the options menu is rebuilt, another listener for the selection state is attached. The action mode then starts or stops several times on a single selection change. Each selection change should open or close the action mode exactly once, however often the menu is recreated.

Inside the options-menu setup, after tintMenuIcons, I call viewModel.isSelectionActive.observe(this, Observer { ... }) with a fresh lambda each time. The menu can be created many times while the fragment stays alive, for example when it is invalidated. Every pass then registers one more observer bound to the fragment's lifecycle. All of them fire on each change, so startActionMode or stopActionMode runs once per accumulated observer.

The smallest fix is to keep a single Observer instance as a property and pass that same instance every time. LiveData probably ignores repeat registration of an identical observer with the same owner. Moving the call to onViewCreated is the other option, but I want to leave where it is registered alone. The observer still treats null as an error through it!!, which the existing comment notes. A test should invalidate the menu a few times, toggle isSelectionActive, and check that the action mode starts and stops only once per change.